Two local variables in EventStore have misspelled names: the timestamp taken before the HTTP post is called "befor", and the Deflater in compress() is called "compresser". The typos make the code look careless and are harder to search for. Rename them to correctly spelled words, with behaviour left exactly as it is.

In the method that posts events, a local long named befor takes System.currentTimeMillis() before client.execute(httpPost). The elapsed time is then passed to saveRequestTime. In compress(byte[] data), a Deflater named compresser is reset, fed the input, finished and looped over with deflate into a buffer, and end() is called after the try/finally. Both names are plain misspellings. I am renaming them to before and compressor, since those are the ordinary English words and match how the rest of the code reads. I am not restructuring anything, for example moving compressor.end() into the finally block, because that would change behaviour and is outside a naming cleanup.

Both are method locals, so no other file or caller can refer to them and nothing else needs to change. The only risk is missing a use and breaking the build. For compressor that means every call: reset, setInput, finish, finished, deflate and end. A compile check is enough. Existing tests of compress() and the request timing, if there are any, should still pass unchanged.